The login tests in LoginJobsTest call app.settle() by hand after nearly every app.tap(...). When someone forgets it, the next lookup or assertion runs before the app has caught up, and the test fails in a confusing way or only passes by luck. Tapping something in the test harness should leave the app in a settled state on its own, the way a real user sees it after a tap. The login tests should read as plain tap-then-assert steps. Other tests that use the same harness should gain the same behaviour.

Right now every interaction in these login tests comes in two steps. The test taps a button, such as the email login button, the login button, the two-factor submit and resend buttons, the forgot-password reset button, or a dialog's positive button. It then calls app.settle() before it looks up the next fragment with app.fragment(...) or checks state such as customers().isUserAuthenticated() or app.server.state(). The settle call is what lets the queued work after a tap run: probably fragment transactions, pending main-looper tasks, and the round trip to the fake server. Without it, the lookups that follow would see the old screen.

That pairing is pure boilerplate. It appears after almost every tap in this file, including inside the lock-out loop that taps login six times with a wrong password. Tests elsewhere probably repeat it too. The harness is where this belongs. A tap in the harness should mean "tap, then wait until the app is idle," so app.tap itself should settle before it returns. That matches how every caller already uses it.

I could instead wrap the pair in a private helper inside this test class, but that only fixes one file and leaves every other test with the same chance to forget. I could also make app.fragment(...) settle lazily before it looks anything up. That would miss the assertions that read server state or customer state directly after a tap, such as the resend case comparing the first and second two-factor codes. Settling inside tap covers all of those.

Edge cases need care. Tapping "not now" on the permission-priming dialog dismisses it, and the settle inside tap must cope with a dialog whose view is already gone. In the lock-out loop, each tap has to be fully processed before the next one, or the server would not count six separate failures. Settling inside tap keeps that ordering. Calling settle twice should do no harm, so any explicit settle calls left in other files stay correct, and I can remove them as I come across them. I also need to check whether some test relies on a tap not settling, for example to assert on an in-between loading state. Any such test would need a separate tap that does not settle. I should look for those before I change what tap does.

Outside this file, the harness's tap method has to take on the settle call. Other tests that use the same harness probably carry the same redundant settle calls and can drop them. Those removals are tidy-up rather than a required fix, because an extra settle does nothing.

The existing login scenarios should keep passing with no explicit settle left: successful login with customer id "1001", bad password, two-factor with code entry, two-factor resend issuing a new code, forgot-password prefill and return to LoginFragment with the email kept, alternate-account merge, and lock-out after repeated failures showing Account_Locked_Message. Together they pin down that a tap now leaves the app idle. A failure right after a tap would point at the harness rather than at a missing call in the test.